The contact detail screen depends on helper classes whose names no longer match what they do. The class that starts other screens (teacher detail, chat, image preview, complaint) is named after billing. The dialog helper's name is out of step with the project's other utility classes. Related helpers are being renamed and regrouped across the app, and this screen has to follow them or it will stop compiling. The wanted outcome is that it uses the renamed navigation and dialog helpers while behaving exactly as it does today: the same dialogs, texts and destinations.

Right now ContactsDetailActivityNew imports BillNavigator and DialogUtil. It calls BillNavigator for openTeacherDetail, openChatWithTypeAndMobile, showImagePreview and openComplain. It calls DialogUtil for showFollowDialog, showRemarkDialogBasic and the nested RemarkSureListener interface. These calls cover the offline-teacher notice, the follow-success notice, the remark editor, the avatar preview and the complaint button in the right navigation. The code works. The trouble is the naming: "BillNavigator" says nothing about launching activities, and "DialogUtil" doesn't fit the plural Utils style of helpers such as ChatDbUtils.

The rename is project-wide. BillNavigator becomes ActivityLauncher and DialogUtil becomes DialogUtils. Other screens are changing in the same way: TeacherDetailNewActivity, AccountBalanceActivity (where EventTracker also becomes StaticLogUtils) and LessonVideoFragment, where even VideoPlayHelper.openVideoFrag moves onto ActivityLauncher. Once the old classes go, every caller has to point at the new names, so this file needs its imports and call sites updated. I could keep thin forwarding classes under the old names to avoid touching callers. That would leave two names for one thing and undo the point of the cleanup, so I'll update the callers directly.

The edit is mechanical. Each call keeps its arguments exactly, including the boolean flags passed to showImagePreview, the isNeedSendMobile flag to the chat launcher, and the empty second button with null listeners on showFollowDialog. The dialog texts stay as they are. The logic around the calls stays too: the isOffline == 1 branch, the AttentionStore.isAttended guard before the follow-success dialog, and the remarkDialog null/isShowing check before the remark editor. The anonymous remark listener has to implement the interface through its new outer class, DialogUtils.RemarkSureListener. It is easy to miss because it sits inside a deeply nested callback. Its onConfirm override should carry over unchanged, and I still need to confirm the listener's method signature is identical under the new class.

Beyond the files I'm touching, I need to find every remaining reference to the old names. That includes other activities, fragments and adapters, and any reflective or string-based references, though I doubt there are any. Each method this screen uses also needs checking on the new classes, with the same parameter types and order. The overloads that matter are openChatWithTypeAndMobile, with a String id, the name, an int type and a boolean, and the six-argument showImagePreview.

The main check is a clean build with no leftover imports of the old classes. After that, behaviour should be compared by hand or with UI tests. Tapping an offline teacher should still show the notice with its single button. An online teacher should open the teacher detail. Following should show the success dialog only when AttentionStore does not already report the contact. The remark dialog should still open and confirm. The avatar should open the preview with one image. The right navigation button should open the complaint screen for the same contactId.